The UI tests repeat the same waitFor call with the same text right before almost every click on on-screen text. This doubles every step and makes it easy to forget one, which leads to flaky clicks. Clicking on a piece of text should wait until that text appears on screen, so each test needs only one line per step.

Today, when a test clicks a label that comes from a network response or a list that is still loading, it has to call waitFor with the label first and then click it. TeacherClassTest does this for the grade picker, "九年级", and "八年级2班". The same pattern appears in ProfileTest, SettingsTest, MessageTest, PracticeTest, QntTest, StudentHomeworkTest, RandomHomeworkTest and MainActivityTest, and inside AppDriver's teacherSignsUp and section-picking helpers. The pairing is pure boilerplate: the waitFor text is always the same string as the click that follows it.

I plan to have AppDriver's click-by-text wait for its target itself, probably reusing the logic already in waitFor. Then I can drop every waitFor that only guards the click right after it, across all these tests. I keep waitFor calls that serve as checks in their own right, such as "班级号:" + code, "限时练习", or "每天练习十道题" before clicking a different label. Click by id is probably fine as it is, but it still needs a look. A test should show that a click on text that arrives late still succeeds, and that a click on text that never appears still fails with a clear timeout rather than hanging.